Several screens look up their own views through identifiers that belong to AndroidX libraries (androidx.appcompat.R.id.home, androidx.media.R.id.icon and androidx.media.R.id.title) rather than the app's own resources. This ties the calendar screen, the day-parameters screen and the chart help list to library internals. The home button and the list rows' icon and title should resolve from the app's own identifiers, so the screens don't break when those libraries change or are removed.

Right now CalendarActivity finds its home button with androidx.appcompat.R.id.home. In two list adapters it fills ViewHolder.icon and ViewHolder.title from androidx.media.R.id.icon and androidx.media.R.id.title on rows inflated from listItem. That works only as long as those library R classes keep exposing ids with matching names. The values probably end up equal to the app's merged ids, but nothing promises that. If a dependency drops or renames them, compilation fails, or findViewById returns null, and home.setOnClickListener or the holder fields then hit a null.

The fix is to use the app's own R.id.home, R.id.icon and R.id.title. These should be the ids the inflated layouts actually declare, though that needs a check. The same pattern appears in DayParametersSelection's setHome and its two adapters, and in Chart's help adapter, so those change alongside. I still need to look at whether any other class uses androidx.*.R.id references. A test should confirm that each screen's home view is found and clickable, and that inflated list rows have non-null icon and title, including rows whose holder is reused from getTag.